The HTML table cell writer no longer compiles. The SectionProperty keys it reads for cell vertical alignment and cell shading have been renamed, and DebugLog no longer offers assertTrue. Valign and background shading should keep being written for table cells, and the invalid-element path should still log its message.

This writer checks attributes.has(SectionProperty.CELL_VALIGN) before choosing a valign value. It checks attributes.has(SectionProperty.CELL_SHADING) before writing the shading CSS and the bgcolor attribute. When it gets an element that is null or not a table cell, it calls DebugLog.assertTrue. Those names no longer line up with SectionProperty and DebugLog. The RTF cell writer now keys shading on TABLE_CELL_SHADING, and the stylesheet writer uses CELL_VERTICAL_ALIGNMENT. I'll switch to the same keys and leave the getter calls, getCellVAlign and getCellShading, as they are. Those getters probably read the same renamed keys internally, which is worth confirming. Otherwise has() could pass while the getter returns nothing.

For logging, the sibling writers (row, table, run, paragraph) now call DebugLog.log(false, message) inside the DebugLog.enabled guard, so I'll do the same here and keep the message text unchanged. A test should check that a cell carrying the vertical-alignment and shading attributes still gets valign, a bgcolor and shading CSS, and that a null element writes nothing.